The widget provider base class still refers to the old clock model and old repository call. The rest of the app is moving to a renamed clock item type and a differently named repository loader. This class has to follow that move so the app still compiles and the widgets keep working. It also declares two abstract id accessors that subclasses are forced to implement, and these can go.

ClockWidgetProvider casts each list element to ZoneClock in shouldRefresh when it reads baseOffsetMinutes. getEnabledWidgets fetches clocks through ClockRepository.getClocks. The other screens, ReorderClocksActivity and TimeZoneConverterActivity, now use ClockItem and ClockRepository.loadClocks, so this class has to switch as well or it will stop compiling. I keep the raw ArrayList parameter on shouldRefresh to limit how far the edit reaches. That means the doc comment has to name ClockItem as the required element type, because a leftover element of the old type would fail the cast at runtime. The backwards removal loop in getEnabledWidgets stays as it is, since loadClocks probably returns a fresh mutable list just as getClocks did. That is worth confirming.

I am also dropping the abstract getAllIds and getActiveIds declarations. Each concrete widget provider then needs checking to make sure it doesn't rely on the @Override annotation there, and any caller of these through the base type has to be found and changed. For tests, shouldRefresh should return true when only one ClockItem has a non-zero baseOffsetMinutes, and for an empty list it should follow the preference alone.